The controls test loops over every device type, but when a screen crashes during the check or teardown, the crash aborts the whole test. Other types are then never examined. Every type should still be checked, with each failure listed as a fault.

Right now the loop in ControlsTest wraps only the build, setup and looper idle in a try block. A RuntimeException there is recorded as "does not open" and the loop continues. After that block, check() runs on the decor view and the controller is paused, stopped and destroyed. Those steps are outside the try, so an exception thrown by a view during inspection or during the lifecycle teardown escapes. It kills the test before the other types run and before the faults list is reported. I could add a second try around check and teardown, but one block is simpler. I'll move the screen variable inside the try and put check and the lifecycle calls in the same block. That also removes the need for continue.

The fault message changes to "fails while open", since one block now covers opening, checking and closing. One downside is that a screen which throws during check is not destroyed. That seems acceptable in a Robolectric test. The final assertion stays the same. A test should confirm that a type that throws mid-check produces a fault entry and that later types are still checked.